The property management screen crashes when a property has no consumers, memos or metering locations loaded. It also crashes when a consumer has no energy sources and the user filters by energy source. When a collection is missing, the filter dialogs should build with empty options, and the energy-source filter should treat a consumer without sources as not matching. The memo location filter also lists the property itself once for every memo attached directly to it. The property should appear only once. These bugs make the screen unusable for sparse or newly created properties.

In the consumer filtering logic, when consumerFilter_selectedEnergySources is non-empty, the code loops over consumer.getEnergySource() inside a loop over the selected sources. If a consumer's energy source list is null, this throws. The filter-initialisation methods iterate directly over the consumers, memos and metLocs fields, and those are probably null until the data loads or when nothing exists. So opening a filter early, or for an empty property, fails the same way.

For the energy-source check, I'll wrap the nested loops in a null check on consumer.getEnergySource(). match stays false, and a consumer with no sources is then filtered out when sources are selected. That matches the meaning of "must have one of these sources." For the three init loops, I'll iterate over the field when it is non-null and over an empty LinkedList of the right type otherwise. Initialising the fields to empty lists at declaration might look cleaner, but they are probably reassigned from loaded data that can itself be null, so guarding at each use point is more robust. The guards stay local and don't touch the loading paths.

In initFilterMemo, the else branch adds property whenever a memo's location equals property.getUid(). With several such memos, the property lands in the location list several times. I'll add the same itemContainedInList check the other branch already uses. Tests should cover four things: each init method with null collections, producing empty option lists; filtering with selected energy sources against a consumer whose getEnergySource() is null, excluding it without an exception; two memos located on the property itself, yielding exactly one property entry; and a normal consumer whose source matches, which is still kept.